The customer-list lookups the receipt printer uses have names that don't match their data. The payment code is called a "label", the no-balance-account column is read through getRate(), and the point-printing flag is read through getDiscount(). Anyone maintaining the slip logic can easily misread which column decides the payment method, the carried balance or the point line. The names should say what each column means, and printed output must not change.

Right now the printer reads CustomerListLoader.customerLabels, parses it as an integer and uses it as an index into AppSettings.creditLimits to pick the payment method. So that map really holds a payment code. When AppSettings.noBalanceAccount is 2, it parses getRate(), which returns the fifth cstmlist column from labelTexts. A value of 1 suppresses the carried balance and the sales-credit line, so that column is a no-balance-account setting, not a rate. The point section prints only when getDiscount() equals "0". That accessor returns the ninth column (cdchg), which works as a point flag. None of these names describes its contents. The same problem affects trailingFlag, which callers treat as the gas/oil contract, and levels, which works as the customer type.

I'm renaming the maps and the accessors themselves. Wrapper aliases or more comments would leave two vocabularies in place. Every reader of the old fields has to be updated in the same step, including ReIssue, ReceiptPrinter, Collect2 and the selection activity, and I still need to search for any other caller. Behaviour should stay the same: the loader fills the same columns into the renamed maps, and empty columns still default to "0". An unknown customer still yields null, so Integer.parseInt still throws just as it did. A test should check that, for a fixed cstmlist row, the chosen payment method, the no-balance handling and whether the point line appears all match the current output.